Each lobby test base (betting, accounts, table play, wallet, mini game, cards, Android) has its own copy of the walk that finds the topmost visible actor on the stage. The copies have started to differ, and fixing one doesn't fix the others. There should be one shared lookup that every base uses, with the same rule everywhere.

In BettingTestBase, the static find(Actor, Predicate<Actor>) returns null for an invisible actor. Otherwise it walks a Group's children from last to first, so the topmost match comes back first. If no child matches, it tests the actor itself. TablePlay has the same code word for word. AccountsTestBase and MiniGameTestBase have a typed variant. WalletTestBase tests the parent before its children. AndroidTestBase's field lookup walks forward and keeps the last match. I want one implementation in LobbyTestBase, since every base extends it: a typed find(Actor, Class, Predicate) plus a find(Actor, Predicate<Actor>) overload that delegates to it. Then BettingTestBase can simply drop its copy and its Group import. waitFor keeps calling find unchanged.

Wallet and the Android field lookup will now follow the children-first, topmost rule, so results could differ where a matching parent contains a matching child. Those callers still need a look. Tests should confirm that waitFor still returns the topmost visible match and skips hidden subtrees.